ResetPasswordFragment routes its callbacks by bare integer request codes. The keyboard Done and Next actions use 21 and 22, and the change-password request uses 36. These literals are also matched inside notifyUIThread. Other fragments reuse the same values, so it is easy to collide or mistype one without noticing. I want every request code in this fragment to use a shared, named value so that senders and handlers stay in sync and readers can tell what each branch handles.

Right now the editor-action listener calls notifier.notifyUIThread with 21 for IME_ACTION_DONE and 22 for IME_ACTION_NEXT. The change-password SPSAsyncTask is built with 36, and notifyUIThread checks requestCode == 21 in its guard and switches on case 36. Nothing ties the sending side to the receiving side except the literal being typed identically in both places. HoldsFragment, UpdateSlabImageFragment and SlabGalleryListFragment are being moved to named constants in the same pass. A single shared set of names (probably in the Constants interface the fragments implement) keeps 21 meaning the same thing everywhere and makes duplicates visible in one place. Per-fragment private constants would keep the duplication and hide collisions, so I'm not doing that.

The named values must equal the old numbers: IME_ACTION_DONE as 21, IME_ACTION_NEXT as 22, CHANGE_PWD_VALIDATION as 36. Otherwise routing breaks, and possibly routing in other fragments too. Switch cases need compile-time constants, so these have to be static final ints. I still need to confirm that ResetPasswordFragment implements or imports whatever interface declares them. The guard condition looks odd, since response.equals(null) is always false, but I'm keeping its logic exactly as it is and only swapping the literal. A test should check that a Done action and a change-password response each still reach the same branch as before.